When an action's filter is saved with a delay of "0", for either the active or the simple filter type, the stored filter info keeps the delay value but drops the delay units the user picked. Reopening or re-reading the action then has no units to show or work with. The units should be stored every time, whatever the delay value.

In ActionBean, where the filter info map is built for the wizard's "wizfiltertype.radio.active" and "wizfafiltertype.radio.simple" branches, the code reads the delay value text from the session and adds it as "delayvalue" without any condition. The units are handled differently. They are read from "CurAction.filtertype.active.delayunits" (or the simple counterpart) and added as "delayunits" only inside the block guarded by the delay text not being "0". A zero delay therefore produces a map with a value and no units. Anything that reads the map back probably expects both children, so it either falls back to a default unit or fails on a missing child.

The fix is to move the units read and the "delayunits" addChild up, so they sit next to "delayvalue" before the zero check, in both branches. The integer parse and the minutes-to-seconds conversion stay inside the guard, because they only matter for a non-zero delay. Putting a default unit into the zero case instead would overwrite what the user actually chose, so I don't want that. One edge case is a null units attribute in the session. The non-zero path already assumes it is set, so probably nothing changes there, though it is worth a look. A test should save an action with delay "0" for each filter type and check that "delayunits" is stored with the chosen value. It should also check that a non-zero delay still stores both values and still converts minutes.